Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted. Some declare InterruptedException, some wrap it, and one sleeps 30 ms instead of 20. This duplication should become one shared helper that every test uses, so that timeout and polling behaviour stay consistent and new tests can reuse it.

Today NetDiskTransferTest defines a private static waitFor(BooleanSupplier) that polls the condition. On each loop it asserts "timed out" once 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. It declares throws InterruptedException, so every caller has to propagate that. MsmKeysTest, HeadPhotoTest and MeetingAppTest have the same throwing form. ChatEntriesTest, GroupScreensTest and WebAndStartScreensTest use a variant that wraps the interrupt in an AssertionError, and GroupScreensTest sleeps 30 ms. I am putting one public static waitFor in a small final utility class in com.drarezo. It takes the non-throwing form, so callers no longer need a checked exception. I am choosing that form over the throwing one because it fits tests that call it from lambdas or from methods without a throws clause. GroupScreensTest moves to the 20 ms poll. The 20-second limit and the failure message stay as they are.

In this file I swap the private method for a static import of the shared waitFor. I also drop imports that are now unused: assertTrue, BooleanSupplier, and the LenovoFragment import, which is probably unused already. shadowOf is still imported, presumably because it has other uses. Callers that still declare throws InterruptedException keep compiling, so they need no change. Other test classes probably carry the same helper and need the same treatment. No new test is needed. It is enough that the existing suites still pass and a wait that never succeeds still fails with "timed out".